The course detail screens decide whose reading progress to load and save, and which student the server requests are for, through `getUserId_2()`. It is unclear which user id that returns. Local progress rows and the `student_id` sent to the server should always belong to the account that is currently logged in. If they do not, progress can be restored for the wrong person, lost after switching accounts, or reported to the server against the wrong student. Every course detail screen should identify the user the same, unambiguous way.

In this activity the user id is read through `getUserId_2()` in two ways. The first is the local GreenDao store. `CourseEntityDao` is queried with `CourseId.eq(course.getId())` and `UserId.eq(...)`, then `.unique()`. New `CourseEntity` rows also get their user id from `getUserId_2()`; some start at page 1 and others at `position + 1` or `current_page`. The second is the server requests. Several parameter maps put `student_id` next to `course_id` and `cop_id`. One of them sends `current_page` as `position + 1`, and another asks for `pageSize` "1000" at `pageNum` "0".

The trouble is that `getUserId_2()` does not say which id it is. Progress rows are keyed by user, so that key has to be the logged-in account and nothing else. The same is true of `student_id`, because the server records study progress against it. I want one accessor whose name states that meaning, and I want every call in this screen to go through it: reads, writes and requests.

I could rewrite the body of `getUserId_2()` and leave its callers alone. But the unclear name would stay, and other callers may rely on its current behaviour, which I would have to check first. I could also read the stored id directly in each activity, but that spreads the lookup across many places. So I use `getLoginUserId()` on the base activity. I still need to confirm it returns a value the `UserId` property and the request maps accept, and decide what it gives when nobody is logged in, since an empty or null value would end up as both a query key and a `student_id`.

Consistency inside the file matters more than anything else. If the code that saves a new `CourseEntity` and the query that looks it up used different accessors, the lookup after a save would miss. The next page change would then create a second row, and `.unique()` would probably throw once two rows match. That is why every query and every `setUserId` switch together. The page-change handler, the answer-record update and both branches of the progress-restore callback all follow the same read-then-create pattern.

If the new accessor returns something different from what `getUserId_2()` returned, rows already on a device were saved under the old key. Those rows will no longer be found. The screen will act as if the course is opened for the first time and save a fresh row, at page 1 or at the server's `current_page` depending on the branch. That probably beats showing another account's progress, but it is worth knowing before release. The other course detail screens (`CourseDetailActivity`, `CourseDetail3Activity`, `CourseDetail5ActivityBak`) use the same pattern, so they change the same way. Any remaining callers of `getUserId_2()` elsewhere still need to be searched for.

A test should save a `CourseEntity` for one course as one logged-in user and check that the same user's query finds exactly that row. It should then switch the logged-in user and check that the query returns null and the next save creates a separate row. It should also capture the request parameters and assert that `student_id` equals the logged-in user's id in the progress, page-report and full-course requests.